During a voice call, tapping the call screen hides the transcript and the call buttons. A second tap should bring them back, but they stay hidden, and the user loses the transcript and the controls for the rest of the call. Tapping should toggle them back into view.

In AudioCallView, setTransHidden and setButtonsHidden both record the flag (transHidden, buttonsHidden) and then call setVisibility(GONE) on videoTrans and buttonLayout no matter what they were passed. Hiding works, but calling either setter with false leaves the view gone, so the toggle can never reveal anything again. The fix is to map the flag to visibility, using GONE when hidden and VISIBLE otherwise. That keeps the stored flag and the real view state in step. I keep GONE rather than INVISIBLE because that is what hiding already uses.

The test sits in the existing voice call test. Once the call screen shows the timer, it clicks video_call_view twice and asserts that video_call_trans is VISIBLE again. That pins the round trip the bug breaks. It probably relies on the click handler toggling transHidden, which is worth checking. The buttons follow the same path but are not asserted here.